In the fuel calculator's savings bottom sheet, the fields and setter parameters that carry each player's display label are named as if they held savings amounts (player1Savings, player2Savings). They actually carry the brand label shown above each result, while the percentage and prices live in separate fields. The misleading names make the code hard to follow and invite someone to put a number where a label belongs. Rename them so the name says what the value is. Behaviour, the displayed text and the public setter signatures' parameter order must stay the same.

Today the dialog keeps player1Savings and player2Savings as public String fields. The two setters, setSavingsValues and setSavingsValuesWithLabel, take them as their last String parameter. In onCreateView-style setup they are passed straight to player1SavingLabel.setText and player2SavingLabel.setText. So the value is only ever a text label for the result column. The actual saving figures go into player1SavingPercent/player2SavingPercent, formatted with "%.2f" after multiplying by 100, and the prices into player1Price, player2Price and the totals. Calling the label field "Savings" next to "SavingPercent" is the whole problem. A reader easily assumes it is another saving figure.

I'll rename the fields to player1BrandLabel and player2BrandLabel, and rename the matching setter parameters the same way so the this.x = x assignments stay symmetric. I could rename the TextViews too, but player1SavingLabel is tied to a view id and its name is at least honest about being a label. Touching it widens the change for no gain, so I'll leave it. Renaming only the parameters and keeping the fields would leave the confusing public names in place, and those are what callers see.

The setters keep the same name, types and parameter order, so callers passing positional arguments need no edits. Java parameter names don't affect callers. The fields are public, though. Any code that assigns player1Savings or player2Savings directly instead of going through the setters would stop compiling. I still need to search the project for direct field access and update it. Nothing else in the file depends on the old names besides the two setText calls and the two assignments. The formatting logic for lakhs, the "₹ " prefix and the "% " suffix stay untouched.

A test should check that after calling setSavingsValuesWithLabel and setSavingsValues with known label strings and building the view, the two label views show exactly those strings. It should also check that the percentage and price views still read as before. That confirms the rename didn't cross-wire player1 and player2 or swap label and figure.